The audio cache service's method names say something other than what the methods do. The check that decides whether an episode can be played from local storage, offered for deletion, or left without a "Buffering" label reads as "is loading". Saving the playback offset reads as setting a size. Reading that offset back reads as getting a state. Anyone reading the episode screens will misunderstand the download, delete and resume logic. I want names that say "cached" and "playback position", used the same way on every episode screen, with no change in behaviour.

In this episode activity, one cache-service call decides a lot. `cacheService.isLoading(uri)` suppresses the "Buffering" status. It hides the download and cancel items. It shows the delete item and the delete context-menu entry. In the play path, it picks the branch that starts `AudioService` with PLAYER_TYPE 2 and keeps the label at PLAYING unless the service is already streaming that file. All of these uses only make sense if the call answers "is this file in the cache". A file still in progress would not be offered for deletion or played as local. The sibling activity already says as much in its own comment: "Already in cache, so play it". So the name is wrong, not the logic.

The other two calls are misnamed in the same way. `setSize(uri, offset)` gets the seek-bar progress right before a PLAY intent, and gets 0 on the two paths that reset the current item. `getState(uri)` returns a number that, when greater than 0, goes straight into `seekBar.setProgress` and `TimeFormatter.formatMillis`. That is a remembered playback position in milliseconds, not a size or a state. I will rename the three to `isCached`, `setPosition` and `getPosition`.

I could keep the old names as thin deprecated wrappers and move callers over gradually. The callers are all episode activities inside this project, though, and several of them change alongside this one. Two names for each operation would bring back the confusion I am trying to remove. So I will do a single rename across every caller together with the service itself, and let the compiler point out any call site I miss. The service's own implementation needs a look to confirm the bodies only get new names. If any semantics differ there, this stops being a pure rename.

This is meant to change no behaviour, so I will not touch the conditions around the calls. The `cacheService == null` guard on the buffering check stays as it is. Every play-path use sits inside `cacheService != null`. The delete-item block keeps reusing the `canDownload` local for its visibility. The local variables holding the returned position are still called `state`. Several comments in this file still describe the check as "not already loading". They are now slightly out of step with the new name and could probably be reworded in a later pass. Neither affects what the code does.

Several call sites depend on the service being bound. The menu-update method and the context-menu builder call `isCached` on `cacheService` only inside a `cacheService != null` check of their own. I will leave those checks as they are, since they decide whether those code paths run at all. The rename adds no new dereferences.

A test should pin down behaviour at the user's level. A remote item that is already cached plays through the local-player branch. It shows no "Buffering" label, hides download and cancel, and shows delete in both the options menu and the context menu. A remote item that is not cached shows download when downloading is possible. When external storage is available and there is a URL, it records the seek position before starting the download-and-play request. A stored position greater than 0 is restored to the seek bar and the time label when the screen is reloaded. A reset stores 0, so a later reload does not move the seek bar. Running the same checks on the sibling episode screens confirms the rename landed the same way everywhere.